The taxi driver's waiting screen keeps working after it has been closed. Its periodic check for incoming requests keeps firing on the main looper. Every request it makes, including the advertising images, starts a fresh set of network threads that are never shut down, so they pile up for as long as the app runs. The screen should keep polling while it is open, including across pause and resume. Once it is destroyed it should schedule nothing further and leave no network threads running.

Today `Mapa_Espera.onDestroy` removes only the `incrementPage` callback from `mHandler`. The `loop10segundos` runnable stays scheduled and keeps polling after the screen is gone. Each place that talks to the server calls `Volley.newRequestQueue(this)` locally, and `ViewPagerAdapter` makes its own queue for images. Every such queue starts `NetworkDispatcher` threads that nobody stops. One app-wide singleton queue would stop the thread growth, but it would never be stopped either, and a leak would be hard to check. I prefer one queue per screen, created lazily, shared with the adapter, and stopped in `onDestroy` together with removing `loop10segundos`. `Mapa_Entrante`, `MenuTaxista` and `Login` get the same treatment. The unconditional `queue.stop()` in `Mapa_Espera` assumes `onCreate` always builds the queue through the image request, which probably holds but still needs a look.

The test should pin down both halves. It first counts `NetworkDispatcher` threads before opening the screen. It logs in as driver "7", whose polls log "Solicitud no existente", and waits for one such poll. It then pauses and resumes and expects a second poll, so the fix does not break polling on resume. Next it taps `btnDesactivar`, waits for `MenuTaxista`, and takes the activity through pause, stop and destroy.

After that, the thread count must fall back to the starting value. Idling the main looper for a minute must leave no scheduled task. That shows both the queue and the polling loop are really gone.